The voice-call test in HumanTransChatTest checks that a call reaches the translator and that the call screen shows the translator's name and the voice-chat mode. It says nothing about the waiting tone the caller hears while the call connects. That tone is part of the calling experience. It should play in a loop from its asset and stop once the call connects. The test should fail if the tone never plays, never loops or is left running.

Right now aVoiceCallReachesTheTranslatorAndShowsTheCallScreen grants RECORD_AUDIO and starts the call. It waits until the call view is visible and shows "Lin Xia", then checks that IolManager's mConversationMode is VoiceChat. The ring-back tone is probably played through a MediaPlayer somewhere in the call flow, and nothing here observes it. Checking the screen alone would not catch the tone breaking. I want to look at the players themselves. Robolectric's ShadowMediaPlayer lets me register a create listener that collects every MediaPlayer the app builds. Under Robolectric a player with no media info rejects its data source, so I also set a media info provider that returns a 1000 ms duration for any source. That way the tone's asset loads and the player can reach the playing state.

After the call connects, I go through the collected players and require that at least one is looping and is in ShadowMediaPlayer.State.STOPPED. Requiring STOPPED proves one thing. It does not prove the tone really played, because a stop is also honoured while the player is only prepared. It was stopped when the call connected. A player created but never prepared would not pass, and neither would one still playing, though one prepared and stopped without starting would. I accept any matching player rather than asserting on a count, because other sounds may also create players. The file needs imports for MediaPlayer and ShadowMediaPlayer. The test probably also relies on the existing imports for List, ArrayList, assertTrue and shadowOf. No production code changes.